The request-sending code in RemoteCallService is hard to read because of its names. The endpoint parameter of sendRequest is called operateTypeEnum, but it is a LicenseApiEndpoint, not an operation type. The map that collects the fields for the mixBody is spelled encryptFiledMap. The heartbeat code writes out the full package path of Message, while the next line uses the short name. These names should say what the values are, so the code reads cleanly and the next person does not trip over them. The code must behave exactly as it does now.

Right now sendRequest takes a LicenseApiEndpoint under the name operateTypeEnum. It uses that parameter for the FINE log of the request params, for buildUrl on each host that hostSelector picks, and in the "failed by" text. That text goes both into the log and into the Response that is built in the generic Exception branch. A local map called encryptFiledMap gathers the keys listed in encryptedKeys, taking them out of the caller's map as it goes. That map feeds the cached encryptedClientId and encryptedVersion and the mixBody. None of this logic is wrong. The problem is only the names. "operateType" suggests an older operation-type enum instead of an endpoint, and "Filed" is a misspelling of "Field".

I am going to rename rather than restructure. The comments in the method describe behaviour that is easy to change by accident. The caller's map is changed in place. The encrypted clientId is computed only while the cached value is blank, and it is handed to socketAdapter only then. productKey is added only when at least one field went into mixBody. Pulling the field-splitting out into a helper, or copying the map, would touch those paths, and that is a separate discussion. So the parameter becomes endpoint and the map becomes encryptedFieldMap. The comments stay exactly as they are.

The heartbeat method declares its local as com.pelbevia.commons.license.socket.Message. The right-hand side already calls Message.builder() by its simple name. That means Message already resolves in this file, and probably to that same class. I will declare the local as plain Message. Before I do, I still need to check the imports to make sure no other Message type is pulled in that would change what the short name means. If there were such a clash, the builder call on the same line would already be using it.

One thing needs care: the string concatenation. In the SEVERE and FINE log calls and in the Response message, the endpoint is concatenated directly, so its toString() gives the text. Renaming the variable does not change the object, so the log lines and the Response messages read the same as before. The getDescription() calls in the FINE logs are also unchanged. I have to catch every use of the old name. That includes the uses in the catch block for InvalidKeyException and in the retry loop further down, not only those at the top of the method. The compiler will point out any I miss, since the old name will no longer exist.

The same kind of cleanup fits Base64Decoder, and I will do it alongside. There, t_s becomes base64Text, and the reflectively obtained decoder object, now called invoke, becomes decoder. Its logic stays the same. It still strips spaces and CRLF pairs after the swap, still chooses between the DatatypeConverter and java.util.Base64 paths by reflection, and still decodes the result with the configured charset.

No behaviour changes, so a test only has to confirm that nothing moved. For sendRequest, the useful checks are these. After the call, the keys in encryptedKeys are gone from the caller's map, and mixBody and productKey are present only when some such key was there. The "failed by" message in a failed Response still starts with the endpoint's text. For the decoder, a round trip of a known Base64 string through both code paths should give the same output as before. If tests for these already exist, running them is enough. If they do not, these are the cases worth adding.